On the home step page, the header's red-packet slots never load from the server, so they show no claims left or cooldown. Tapping a header slot, the floating red packet or a video row plays nothing and claims no gold. Users should be able to watch the video and collect the reward, after which the slot shows its cooldown.

Today HeaderModel is an empty shell: its constructor ignores the presenter, and resume() and release() do nothing. The Retrofit ApiService has no endpoint for the header's task list or for claiming a home reward. The fragment never calls resumeModels(), and nothing listens for the video-finished events. I am adding two form-encoded POSTs next to api/home/extra: api/home/header, which returns a list of MainHeaderTaskBean, and api/home/reward, which returns a GoldBean. I am using one reward call with kind and task_id parameters rather than a separate endpoint for each kind. The header slots, the float and the video rows all end with the same gold claim, so a single endpoint keeps the claim code in one place.

NetworkClient wraps both calls, and HeaderModel loads the tasks on resume and cancels the request on release. The fragment plays the video and then claims the reward. A test should pin the header flow end to end. It checks the "+30金币" toast, then the slot's countdown after the header reloads, then the "红包冷却中，请稍后再来!" toast on a second tap.